The Kalkan and Gamma94 CMS code repeats algorithm names, OIDs and the certificate type as bare string literals ("ECGOST34310", "RSA", "GOST3410", "X.509", OID strings) across many classes. A typo or divergent spelling would silently break algorithm matching. These values should each be defined in one shared place.

In the Kalkan SignerInfoSet, the signing path picks a digest OID, a signature OID and a signature alias string based on the certificate's public key algorithm. The alias is a hardcoded literal, "ECGOST34310" for EC-GOST keys and "RSA" for RSA keys. The same literals, plus "GOST3410", "X.509" and several OID strings, also appear in SignedData, DigestAlgorithmIdentifiers and Certificate in both provider packages. Nothing ties these copies together, so one copy can drift from the others without any error.

I am adding a SecurityConstants class under com.telvatra.crypto.util, next to KeyStoreUtil, and pointing every use at it. Provider-specific classes already exist in the code, but these values are shared by both providers, so one util class fits better. The constant values have to match the old literals exactly, because they are matched against what the provider returns. KeyStoreUtil's own checks probably still need a look. A test should assert that each constant equals its former literal.